The root screen's startup logic no longer fits the code around it. After the force-update check it needs to store the server's full answer and remember the recommended version in the same place the rest of the app reads the checked version from. Deeplink handlers may now fail to produce a screen. When that happens, the app should fall back to the generic deeplink route rather than crash or open nothing. After a logout confirmation, the app should simply stop.

Today, once the update check gets a response, RootViewModel saves it with setForeUpdateModel and records the recommended version through setRelevantVersion. The Preferences interface exposes the version as checkedVersionName and setCheckedVersionName, so the version belongs there. setForeUpdateModel is being added to Preferences and PreferencesImpl alongside this, storing the response as JSON. In the deeplink flow, every branch passes currentDeeplinkHandler.createScreen(deeplink) straight into router.newRootChain. That probably no longer fits if createScreen can now return null, and the handler contract still needs a check to confirm it.

For the three auth-type branches, I wrap the call in requireNotNull. That block already sits inside a try whose catch falls through to the generic deeplink route, and the resolve step already fails the same way on a null handler. A missing screen then behaves exactly like a missing handler: the generic route opens instead of a crash or a blank root. I update the comment above the return to say so. An explicit null check with a separate fallback call would duplicate the catch path, so I don't add one.

continueDeeplinkProcess is different. It runs after the user confirms logout, inside a coroutine that already uses return@launch when no handler resolves. I use the same early return for a null screen, so the logout still happens but nothing new is routed. A test should pin down three things. A null screen in the AUTH, EXCLUDED and NON_AUTH branches ends up on the generic deeplink route. A null screen after logout confirmation calls preferences.logout and never calls newRootChain. An update response stores both the model and the recommended version as the checked version name.